On the activity list screens (released, involved and recommended), the "no data" footer does not behave: after a reload, the old empty-state message is not cleared. Messages can stack up, or stay visible after real items arrive. Each load should first clear any earlier empty-state footer, then show at most one correct message for the current type. The list should then match the data.

Today, when a load finishes, ActivityListLoadCallback checks whether the refreshable ListView has any footers. If it does, it calls removeFooterView with frameActivity.footerView("-"). The empty branch, though, adds frameActivity.emptyFooterView(text) for "released", "involved" or "recommend". ListView removes footers by view identity. If those two methods hand back different view instances, the removal probably matches nothing, so the footer that was added earlier stays put. The next empty result then adds another one.

I want one accessor on frameActivity for both the add and the remove, and I'll switch both calls to it. It should return a single article no-data view whose text it sets from the argument. That way the "-" passed on removal only needs to resolve to the same instance. I could keep a reference to the added footer in the fragment instead, but the collection callbacks already use a shared frameActivity accessor for both calls, so I'll follow that pattern. frameActivity needs this accessor to return a stable instance, and the remaining callers of footerView and emptyFooterView still need a look.

A test should check three things. Two empty loads in a row leave exactly one footer. An empty load followed by a load with data leaves no footer. Switching between types shows the right message.